The photo limit for an organisation's image grid is the hard-coded number 4, repeated across the picker launch, the camera result check and the grid's cell count. The other image screens repeat their own limits of 5 and 8 in the same way. Each limit should be defined once and shared, so changing it cannot leave screens disagreeing about how many photos are allowed.

Right now this activity uses the literal 4 in three places. It passes 4 minus adapter.imgPaths.size() as "maxNum" when it opens PicListActivity with FormWhere "1". It accepts a TAKE_PICTURE result only when imgPaths.size() is at most 4 and resultCode is RESULT_OK. And getCount drops the add cell once imgPaths.size() equals 4. On top of that, ImageGridActivity falls back to its own 4 for formWhere "1" when maxNum is missing. If any one of these copies drifts, the picker, the camera path and the grid disagree. I'll use a shared Constants.ORG_MAXPHOTO_NUM, next to the evaluate and edit limits, instead of a private field here, because ImageGridActivity needs the same value as its default.

The behaviour stays identical: the constant is still 4, and the <= versus == comparisons are unchanged. I'll need to import Constants here if it isn't imported already. I won't touch the nearby comment, which still says 4. Tests should check that getCount returns n+1 below the limit and exactly the limit at the limit, and that maxNum equals the limit minus the current count.